When a tagged item is clicked, the handler checks the activity's current preview but then reads it again from the activity, once with a forced unwrap, before showing the dialog and opening the video. The dialog title and the video extra should come from the same checked preview, with no chance of a crash or mismatch.

Today the handler tests a local gardeVanPreview for null and for a status other than "SOON". It then ignores that local and reads activity.gardeVanPreview again twice. The first read, gardeVanPreview2 with a safe call, picks the dialog title. The second, gardeVanPreview3 with !!, goes into the intent. If the activity's field is replaced or cleared after the check, for example during showConfirmDialog, the video extra could come from a different object than the one checked. The !! could also throw, or the video could open with a preview whose status was never checked. The local is probably taken from the activity just above this block, so reusing it is enough. Once the null check passes, smart-casting makes the safe call and the forced unwrap unnecessary.

I am dropping both extra reads rather than adding more checks. The title stays "Live" only for "LIVE" and "History" for any other allowed status. A test should click with a "LIVE" preview and expect the "Live" title. It should do the same with another status and expect "History". In both cases the "ap_live_video" extra should be the exact preview that was checked. With "SOON", nothing should open.